After a Bluetooth receipt prints on the Egypt bank payment screen, the app freezes for about ten seconds before the printer connection closes. The screen should stay responsive right after printing, the printer should still have time to finish, and the fields should be cleared for the next payment.

In the handler's case 101, once the printer reports it is connected, the code calls printReciept() and then Thread.sleep(10000) before closing mPrinter. This handler probably runs on the main looper, so that sleep freezes the UI for ten seconds after every receipt. The delay itself is needed: closing early can cut off image data the printer has not yet taken. So I keep the ten-second wait but stop blocking the thread. The handler can call its own postDelayed with a Runnable that closes mPrinter after 10000 ms. That needs no extra thread and keeps the close on the same looper.

I keep the null check on mPrinter inside the Runnable, because it now runs later. One side effect is that findEdits on the decor view now clears the EditTexts right away instead of after the close, so I'll update the comment to match. The same fix applies to the other printing screens. A test should check that case 101 returns at once, that the fields are cleared, and that closeConnection runs only after ten seconds.